The five-byte message header size is hard-coded as a bare 5 in several places. These include the update-data chunk framing, the scanner and T-series length checks, the data-extraction helpers and the cash drawer status read. Every place should use the single header-length definition instead, so the framing stays consistent and easy to read.

In TSeriesRequestUpdateDataMsg the header size shows up as literal 5s. An empty update is sent as a single chunk of new byte[5]. copyOfRange sizes each frame as end - start + 5 + 1 and starts writing at index 5, where it places the 0xF3 command byte ahead of the payload. PowaMsgHeader already has HEADER_LENGTH, and PowaMsg uses it in its chunk timeout check. So the same value is spelled two ways, and a reader has to guess that these 5s mean "header". I'll use PowaMsgHeader.HEADER_LENGTH in both methods. The frame layout stays the same: a zeroed header, then 0xF3, then the payload.

The same literal needs replacing in the scanner and PowaTSeries length guards, in the firmware-version and getOnlyData checks, in the cash drawer status index, and in the chunk[5] index in PowaMsg. All comparison operators stay exactly as they are. A test should check that an empty update produces one header-sized chunk, and that a 200-byte slice produces a 206-byte frame with 0xF3 at the header-length offset.